The country "locally" page no longer compiles against the current shared classes. Its adapter now takes the country as a writable property instead of a setter, and DateUtil gives the German time through a function call. The page should build again and still show the country's entries and the German time.

In setCountryData, the fragment hands the country to its adapter through setCountry(country) and reads DateUtil.currentGermanTime as a property. Both forms depend on how those classes declare their members. With the adapter's country now a Kotlin property, and DateUtil's time now probably a plain function rather than a Java-style getter, neither call resolves. I'll assign adapter.country directly and call DateUtil.getCurrentGermanTime(). I'm not adding a setter or a property wrapper to keep the old syntax, because the other call sites move to the same form: CountryTabAdapter, WarningsLayout and the preparation page's adapter.

Behaviour stays as it is. The list is still replaced on every country emission, and the time is still set only when country data arrives. The other breakages around the same API shift probably need their own look: getLayoutId in the adapters, the renamed isRedBreakingNews argument, and the title's content description. The main check is that the module compiles. After that, running the app on the stub servers should show the locally page with its entries and a German time string.